The pre-purchase wiring and the screens around it import RxJava types under short names (`r`, `g_2`, `x`) and use them in router and presenter signatures. A reader cannot tell which stream or scheduler type each parameter is. Those names should become the real RxJava types, `Observable`, `Flowable` and `Scheduler`, so the dependency wiring can be read and checked.

Today `createRouter` in `PremiumPrePurchaseModule` takes two `x` schedulers, an `r<CircleEntity>` circle stream and a `g_2<CirclePremiumState>` premium-state stream. It imports them from `io.reactivex` under those names. From how they are used elsewhere (`circleObservable`, subscribe and observe schedulers), `r` is probably `Observable`, `g_2` is probably `Flowable` and `x` is probably `Scheduler`. In this module I only rename the imports and the parameter types. The argument order and the rest of the method stay the same.

This can't be done in one file. `PremiumPrePurchasePresenter` declares fields and a constructor with the same types, and it calls the static `r.a(...)` for the combine step. That call has to become `Observable.a(...)`. `PremiumScreenComponent`, `HomeModule`, `HomePresenter` and `MapModule` use the same short names, so they move together. The call sites still use single-letter methods like `.a` and `.b`. I leave those alone because that is a separate cleanup. There is no behaviour change. The real check is that the whole project compiles, and the existing presenter tests should still pass unchanged.